The type-marker helper is called by several names across the codebase: `marker()` in most places and `evidence()` in at least one. There is even a mixed `asInstance`/`castTo` use. The calls should go through one consistent entry point, `create()`, so that every cast site reads the same and the duplicate names can be retired.

Each cast site in this fragment follows the same steps. It wraps a value with WrapperFactory.wrap, builds a class tag through scala.d.f.MODULE$.a, calls a TypeMarkerFactory method, and then calls castTo with the tag. In the entry-list lookup and in the WebView setup before loadUrl, that method is marker(). Elsewhere, create() is already used with a return value, for example the SectionRenderer argument. The API therefore has several spellings for one concept. I want a single name. create() is the one already used for its value, so it is the spelling I keep, rather than keeping marker() and aliasing create() to it.

The call here discards its result, so switching to create() leaves the cast behaviour unchanged. That holds only if create() has the same side effects as marker(), which still needs a look. Every other caller has to move at the same time: the dialogs, the fragment finders, the chrome clients, and the static MODULE$ form in the utilities. BrowserViewClient also has to move from evidence()/asInstance to create()/castTo. A compile check that no marker() or evidence() callers remain is the essential test.